The finish screen's native ad slot cannot be created like an ordinary view. It can only be built through a protected no-argument constructor that passes a null context and null attributes to its base view. As a result, a layout cannot inflate it and app code cannot create it with a real Context. It should be constructible from XML and from code with a context, as other views are. Its ad list behaviour should stay as it is.

Today `SaveFinishNativeAdView` has a protected no-argument constructor that calls `BannerAdView(null, null)`. The class comment says instances come only from subclasses or from code in the same package. A FrameLayout-based view with no Context is fragile at best. The layout inflater needs a public (Context, AttributeSet) constructor, so the view cannot sit in the finish screen's layout. I'll give it a public constructor that takes a Context and an optional AttributeSet defaulting to null, and pass both straight to `BannerAdView`. That covers inflation and direct creation without a factory or a separate secondary constructor. Any subclass or caller that relied on the no-argument form must now supply a context. I still need to check who calls it.

While I'm in the file, the test-mode check should go through `DeviceFeatures.isTestMode()` in place of the top-level `isTestMode` import. That matches how other code reaches feature checks through `DeviceFeatures`. `getAdList` itself keeps its logic: outside test mode it returns a single `ModuleItem` with an empty id and type 3. A test should inflate or construct the view with a real context and check that list. It should also check that `loadAd` asks each unit in the list and then leaves the view `GONE`.